The address edit screen needs to follow the back-navigation conventions the rest of the app's fragments now use. Its back button, its system back handling and the step after a successful save still go through the old host-activity and activity-manager calls. Both should behave as they do on the other migrated screens: consume the back press and hand navigation to the activity, or close the current activity. The region picker on this screen can also open before any region data exists, which leaves the user with nothing to choose. That data should be requested before the picker is used.

Today the fragment overrides onBackPressed, calls hostActivity.goBack() and returns true. The toolbar back button calls onBackPressed() directly, and so does one save callback after the server returns state 0. The other save callback posts AddressChangedEvent and then calls AppManager.getInstance().finishActivity() with no argument. Other fragments are being moved to onBackPressedSupport, which delegates to _mActivity.onBackPressedSupport() and returns true, and to finishCurrentActivity() for closing the current screen. The base class is probably changing with them. If this fragment keeps the old override and the hostActivity reference, it will either not build or silently stop being called. So I rename the override, point every internal caller at the new name, and switch the no-argument finish call to finishCurrentActivity(). I keep the "always consume the back press" contract so behaviour stays the same for the user.

The region picker reads region data that may never have been fetched on this path. Where the arguments are read (consignee, phone, regionCode), I check the loader's loaded flag and start a network load only when the data is missing. That avoids refetching when another screen has already loaded it. The load is probably asynchronous, so a user who opens the picker right away may still hit empty data. I want to look at how the dialog copes with that, and whether the loader sets its flag only on success so that a failed fetch is retried next time.

A test should check four things. Tapping back, and the system back, both return true and reach the activity's back handling. The save path that goes back posts AddressChangedEvent and then navigates back. The other save path finishes the current activity. The region fetch starts only when the data is not yet loaded.